The per-corner flags on the rounded-corners image transformation, and the matching parameters on the ImageLoader method that builds it, are named roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. Passing true for one of them actually makes that corner square, not round. Anyone reading a call site gets it backwards, and new callers are likely to pass the wrong values. The flags should be named for what they really do. Every corner should render exactly as it does today; only the meaning a reader takes from the names should change.

The transformation draws a rounded rect over the whole canvas with the configured radius, which is converted from dp using the system density. Then, for each corner whose flag is true, it draws a plain radius-by-radius rect in that corner with the same paint. That fills the rounded cutout back in and leaves a sharp edge. The comment above the drawing even says true means square. With every flag at its default of false, all four corners stay rounded. The round prefix on the fields, on the setCorners parameters and on the ImageLoader parameters is simply the opposite of the behaviour.

Two fixes are possible. I could keep the round names and invert the conditions so that true really rounds the corner. But callers pass these booleans by position, and inverting would silently flip the look of every existing image with no compiler help. Renaming to squareTopLeft, squareTopRight, squareBottomLeft and squareBottomRight keeps every existing call producing identical output and makes the names match the drawing code. The defaults stay false, so the default is still four rounded corners.

Beyond the class, ImageLoader's method parameters need renaming, along with the setCorners call inside it. Positional callers keep compiling, but any Kotlin caller that passes these as named arguments will stop compiling. I still need to search the project for such call sites and update them. A test should pin down what the pixels look like, not the names. With all flags false, each corner pixel should be left undrawn. With only squareTopLeft true, the top-left corner pixel should be painted and the other three corners left untouched. The same check should pass for each of the other three corners individually.